The account sync tests are slow to read and slow to run. SyncTest starts the app twice, once for solved games and once for counters. Each time it goes through the same signed-out start and the same sign-in from the Account tab. Each suite also repeats small helpers, such as starting signed out, writing cloud docs and reading visible texts, in its own way. I want the sync behaviour checked in one pass that mirrors a real second device signing in: local games, coins, dailies, challenge and achievements against a cloud document. The same rules should still be asserted, using shared test-host helpers.

At present SyncTest has a private startSignedOut that calls AppHost.start().get() and then answerSignIn with Activity.RESULT_CANCELED. It has two tests. solvedGamesKeepLocalResultsScaleSecondsAndMoveTheNextGame seeds a local crossword row, writes a cloud "solved" tree, signs in, then checks times, last-game pointers and the "תשבץ 3" label on the play tab. countersTakeTheHigherValueAndTheCloudDailyDate seeds prefs (coins 800, challenge 6, dailies 5, a later daily date, solve_progress 20), writes coins, challenge, daily, dailyCrosslate, achievements and referral to the cloud, signs in, and checks the merged values plus the "Player", "800" header. Both tests pay for a full Robolectric activity start and a sign-in round trip, and both describe one event: a sign-in merging another device's data.

The sibling suites are moving toward shared helpers on AppHost: startSignedOut, write, read, click taking a view, answerSignIn, and visibleTexts taking the activity directly. AccountTest and InviteTest already drop the AccountSteps copies of write, click and answerSignIn. So SyncTest should import write from AppHost, use AppHost.startSignedOut(), and call visibleTexts(activity) rather than passing activity.window.decorView. I keep UID and signInFromAccountTab from AccountSteps because the other suites still use them from there.

I could keep two tests and only swap in the helpers. But the seeds do not conflict. The games seed touches the Room table and the "solved", "crosslatesSolved" and "logicalCrosswordsSolved" keys. The counters seed touches prefs and other top-level keys. Merged into one cloud map, one signInFromAccountTab exercises every rule together, which is closer to what a real user hits. The renamed test, signInMergesTheOtherDevicesGamesAndCountersByTheirRules, states that. A short comment stays in front of the counter assertions so the two rule groups remain readable.

Edge cases to watch: the header check expects "Player" then "800", so local coins must still win over the cloud's 500 when games are merged in the same sign-in. I need to confirm the solved-game sync does not change the coin count. Also, the play-tab check "תשבץ 3" switches tabs, which changes which texts are visible. I move it after the header assertion so the Account-tab texts are read first. The challenge saved state is set to "{}" locally and must end up null, because the local challenge index of 6 beats the cloud's 4. That is an odd rule, but it is what the existing assertion pins down, and I keep it. The dropped imports (Activity, answerSignIn, MainActivity) are no longer needed once startSignedOut lives on AppHost.

Beyond this file, AppHost needs startSignedOut, write and a visibleTexts overload taking an activity, if those are not already there. The other suites shown are converted the same way. AccountTest uses Play.saved, and HeadToHeadTest drops its own controller setup. Anything still importing the AccountSteps versions needs a look, so the duplicates can go.

The combined test should assert the following. The local crossword time stays when it was solved on both devices. Cloud-only solves arrive with their time scaled where the rules apply. The last-game pointers become [30, 1, 3] and crosslate 2. Coins, challenge and dailies take the higher value, and the last daily date is the cloud's. Achievement progress and rewards, the youtube flag and the referral link land in prefs. The header shows "Player" and "800", and the play tab offers "תשבץ 3".